The cast manager singleton that the app's cast screens, dialogs and tests depend on can only be reached through a one-letter class name and a one-letter accessor. Anyone reading the cast controller fragment, the track chooser, the target dialog or the cast test cannot tell what object they are holding, and searching the project for it is hopeless. I want that class and its instance accessor to have descriptive names everywhere, with no change in how casting behaves.

In this fragment, every lifecycle and update path fetches the manager with j.x(): onResume, onPause, a(), updateState, updateMedia and updateProgress. Most of them guard against a null result before use. It is then used to register or unregister the consumer, check the connection with h(), read the state with J(), read the media with E(), and get the connected device with c(). The names j and x are unclear and say nothing about the object, and the same pattern is repeated across the route callback, the target dialog and its callback, the controller activity, the tracks dialog and the cast test.

I am renaming the class itself and its static accessor, not adding a local helper or alias in each caller. A helper would leave the unclear name as the real type and give two ways to reach the same singleton. Renaming at the source means every reference has to move in the same step, or the build breaks. That covers the imports here, the fully qualified references in the controller activity and the route callback, and the field type of castManager. Other callers beyond those I have listed probably exist and still need a look.

The instance methods (a, b, h, J, E, c, j, P, d) keep their current names for now. That keeps this step a pure rename, with the existing null checks and call order left exactly as they are, so runtime behaviour should not change. The cast test already drives connect and stop-casting and asserts h() before and after. It should keep passing unchanged apart from the new names, and it should pin down that the renamed accessor still returns the same live singleton whose connection state follows the UI.